The policy/web page screen crashes when a page answers with an HTTP error and no body, for example a 404. This should only be logged, leaving the screen as it is. The screen's WebView should also be released when the screen closes, so it does not outlive it.

In PolicyActivity, onReceivedHttpError logs errorResponse.getData().toString() together with the status code. getData() returns null when the response has no body, so calling toString() on it throws inside the WebView callback and takes the screen down over something meant only to be logged. String concatenation already handles null and prints "null", so I drop the explicit toString() rather than add a null branch. The status code still gets logged, and the call to super stays.

The activity also never destroys its webview. I add onDestroy to call webview.destroy() before super.onDestroy(), matching the timer cleanup that the login and forgot-password screens are getting in this round of lifecycle fixes. A test should open the log-off page, send onReceivedHttpError a 404 response with null data, and check that the title "注销账号" is still there.